In the resignation form list, rows with a yes/no choice and an extra text input misbehave after scrolling or after the choice is toggled more than once. Text typed into one row's input can end up in another item's value, and a single keystroke can update several items. Each input should write only to the item its row currently shows, and only when that item's choice is "yes". Rows not set to "yes" should record nothing. Otherwise the submitted form can carry wrong or mixed-up values.

Both ordinaryEditFocusChange and moneyEditFocusChange call addTextChangedListener on the EditText every time they run, and nothing ever removes the earlier watcher. Each watcher holds the FormResignationBean it was made for. When a holder is recycled, or the helpers run again for the same row, the old watchers stay attached. One edit then fires all of them and writes correlationTitleValue, or the money value, into beans that no longer belong to that row. Binding view type 2 also does not set the input's watcher from the bean's current state, so a recycled row keeps whatever it had before.

EditText has no call to clear every listener. So I keep the single active watcher in the view's tag under R.id.input, remove it before attaching a new one, and allow null to mean "detach". Both helpers go through this one path. At bind time for type 2, I attach the ordinary or money watcher, depending on editTextMoney, when titleValue equals FormStatus.itemValueYes, and clear it otherwise. A watcher that reads a mutable bean reference could work too, but it still leaves the extra watchers that the helpers pile up.

The money helper also sets a DigitsKeyListener. Whether a reused row that switches to ordinary input gets its keyListener reset still needs a look. I also need to check where the choice callback sets the input's text relative to attaching the watcher, since a setText after attaching writes back into the bean. A test should recycle a row onto a different bean, type once, and confirm only the new bean changes. It should also check that toggling the choice repeatedly leaves exactly one watcher, and that a row not set to "yes" records no input.